The first onboarding paywall screen is out of step with the rest of the app. It still uses analytics, dependency, back-press, currency, transition, link and purchase helpers that the project has since replaced, so it no longer fits with the current code.

When the view is destroyed, it decides whether to tell Caltalia the paywall closed by checking a different field from the one that holds the loaded paywall.

I want this screen on the current app-wide APIs, with the same behaviour users see today: the same animations, links, purchase flow, skip and back handling, and onboarding routing.

Right now the fragment gets its dependencies through `AppComponent.from(requireActivity())` and casts the result to `AppComponentImpl` in `onAttach`. It logs through `EventLogger` and blocks back with `handleBackPressed`. It formats the currency with `getCurrencySymbol` and opens the terms and privacy links with `openUrl(uriTermOfUse/uriPrivacyPolicy)`. It buys with `buySubscription(productId)` and routes with `DispatchHelper.getOnboardingStepId()`. Those are the older helpers. The current project exposes an injector on the `App` instance, `AnalyticsLogger`, the `app.util` back-press and view-model-factory helpers, and a `currencySymbol()` extension. So the fragment has to move to those. A related class is being adjusted in the same sweep: it now reads the fragment's `sharedViewModel` directly rather than through `.value`.

The real behavioural bug is in `onDestroyView`. The code checks and passes `paywall`, but the fragment stores what it loads in `paywall4`. I'll make the guard and the `Caltalia.paywallClosed` call both use `paywall4`. Then "closed only when one was loaded" means what the comment says. `paywall4` is filled inside a `lifecycleScope.launch`, so the view can be torn down before it arrives. The null check must stay.

For dependencies I'll take `(requireActivity().application as App).helper` as a `ComponentInjector`. That removes the downcast in `onAttach`. The `provideChatSettings`, `provideMessageStore` and `provideViewModelFactory` calls remain. I still need to confirm they exist on the injector with the same return types. Loading the paywall moves from `getPaywall(paywallId)` to the use case's `findOnboardingFirstPaywall()`. That drops the local `placementId`. Until the coroutine finishes, `selectedProduct()` still returns null. The purchase click is still guarded by `?.let`, so an early tap does nothing. Purchasing goes through `purchase(requireActivity(), it)` with the whole product rather than its id. The links come from `R.string.link_terms_of_use` and `R.string.link_privacy_policy` through `openAppInBrowser`. Both resources need checking.

For transitions I'll alias `androidx.transition.Fade` as `ScreenTransition`, so `ScreenTransition(1)` is a fade with mode 1. I'll call `setDuration(1000L)` explicitly, because `Transition.setDuration` returns the transition rather than Unit. Kotlin probably won't treat it as a writable `duration` property. The enter and exit animations previously used `ScreenTransition(0)`. They switch to `TransitionAnimation()`, which `setEnterExitAnimations` presumably expects now. That signature is worth checking.

Elsewhere, the period check becomes `getPaywallPeriod()` and routing becomes `DispatchHelper.getNewOnboardingType()`. I need to make sure the new routing function returns values comparable to `1L` and the other branches. Otherwise every step would fall through and leave the user stuck on this screen. I'm also dropping `private` from `viewModel` and `selectedProduct()`. Something outside the class probably needs to read them, and I should confirm which caller that is. The empty back handler stays, so back still does nothing here.

A test should pin down four things. `onDestroyView` must not call `paywallClosed` when `paywall4` is null, and must call it once with the loaded paywall otherwise. `selectedProduct()` must return the last product when the period is "year", the first otherwise, and null for an empty or missing list. The purchase button must be inert before the paywall loads. `navigateNext` must go to the user-name screen for type 1.